The class that owns the browser's managers names its fields and getters after roles they no longer have. The balance manager sits in a field called `userManager` and is returned by `getUserManager()`. The app manager is called `sessionManager`, the rating-token manager is called `settingsManager`, and the Realm configuration is called `realm`. Readers take these for a user, session or settings object, or for an open Realm instance. Please rename them after what they actually hold, and drop the noisy casts on the Rx callbacks. Behaviour must not change. Every caller must keep compiling and get the same instances.

This class builds a `BalanceManager`, a `ManagerFacade`, an `AppManager` and a `RatingTokenManager` in its constructor. It stores a `RealmConfiguration` once `initRealm()` runs. Most of these names don't match their types. `userManager` holds the balance manager, `sessionManager` holds the app manager, `settingsManager` holds the rating-token manager, and `realm` holds a configuration rather than a `Realm`. The public getters carry the same wrong names. So `BaseApplication.getBalanceManager()` returns `browserManagers.getUserManager()`, and `getDappManager()` returns `getSessionManager()`. Anyone reading a call site has to check the field type to know what they have. The `realm` name is especially misleading in `realmAsync()`, which polls `while (realm == null)` and then hands out an actual `Realm`.

I'll rename each field and getter after its type: `balanceManager`/`getBalanceManager()`, `appManager`/`getAppManager()`, `ratingTokenManager`/`getRatingTokenManager()`, and `realmConfiguration`. `transactionFacade` stays as it is, because it reasonably describes the `ManagerFacade` it holds. I could add new getters and keep the old ones as deprecated aliases. But the known caller is `BaseApplication`, and it already exposes its own well-named accessors on top of these. A straight rename keeps one name per thing. Any other callers of `getUserManager()`, `getSessionManager()` or `getSettingsManager()` still need a look across the project. The compiler will flag them, and each needs updating to the new getter.

The places that use the fields need the same rename. These are `initUserManagers()`, which merges `transactionFacade.initWallet(wallet)` with the balance manager's `init`, and `logout()`, which calls `clear()` on it. In `initRealm()`, the null check, the builder assignment and `Realm.setDefaultConfiguration` all switch to `realmConfiguration`. The polling loop and its comment in `realmAsync()` switch too. The field keeps its once-only semantics: it is set only when null, the schema version stays at 3, and the migration is unchanged.

There is a second, smaller cleanup. Every `doOnError` and the `doOnNext` in `getWallet()` cast their lambdas to `Action1<Throwable>` or `Action1<Wallet>`. In RxJava 1, `Single`, `Completable` and `Observable` each appear to have one `doOnError(Action1<? super Throwable>)` and one `doOnNext(Action1<? super T>)`. If so, the lambda's target type is inferred and the cast adds nothing. I'm probably fine removing them and the `Action1` import. If any overload turned out to be ambiguous, the compiler would refuse it rather than change behaviour, so the risk is only a build error. The lambda bodies stay the same: `logout()` on init failures, and the logging plus `WalletManager` address update in `getWallet()`.

A rename shouldn't be able to change behaviour. The ordering constraints the comments describe stay the same. `walletSubject` still starts with null so `getWallet()` waits. `initialized` is still set only after the merged inits complete on the main thread, and still reset in `logout()` before null is published. One subtle spot is `BaseApplication`. It has both `getDappManager()` and its own `getAppManager()`, and the former now delegates to `browserManagers.getAppManager()`. I should check that these names don't confuse the reader or shadow each other. They sit on different classes, so they don't.

Testing is mostly about the build passing, since no logic moves. If a test exists or is cheap to add, it should check a few things. `getBalanceManager()`, `getAppManager()` and `getRatingTokenManager()` on this class each return the same instance across calls. The corresponding `BaseApplication` accessors, including `getRateNet()` and `getDappManager()`, return those same objects. `realmAsync()` still blocks until `initRealm()` has set the configuration.